The account cell shows the wrong thing in its ID label. Where it should display the user's account ID, both the localized "main account with id" text and the "ID " prefixed text are filled from the betting state's last error. That is either empty or shows an error message. The label should show the account ID, with an empty value when no ID is known.

In AccountCellContent, both branches build the ID label from bettingState.getLastError(). One branch formats LocalizedStrings.mainAccountWithId with an "id" pair. The other concatenates "ID " with the value. In both, null falls back to "". The comment in the first branch already says "a null id becomes empty", so the intent was clearly the account id, and the wrong getter is the whole bug. AccountComponents has the same mistake when it builds its "ID " text. I'm fixing that alongside this, using state.getAccountId(), and its comment needs to stop naming getLastError().

The fix is to read getAccountId() and keep the existing null-to-empty fallback and the two display forms unchanged. I'm renaming the locals to accountId and accountId2 so they no longer suggest an error. I need to confirm BettingState exposes getAccountId() as a nullable String. I should also look for any other caller still reading getLastError() for display. A test should check that a state with an account ID and a different lastError renders that ID in both variants. It should also check that a null ID yields "ID " or the template formatted with an empty id.